When a service action (turning a service on or off, blocking or unblocking the account, and similar) fails because the server can't be reached or the request throws, the user gets no message. The failure is only logged, and whatever error text was there before may still be shown. When the server does reject an action, the message shows a raw dump of the response data instead of the server's readable text. Every failed request should tell the user about an internal error ("Внутренняя ошибка"), and server rejections should show only their message texts.

In serviceActionTask each branch of the first `when` wraps its API call in a try/catch. Today the catch only logs the exception and the response variables. The comment on the 1000 branch says so directly: on an exception responce1 keeps its empty status and errorList is left unchanged. The same holds further down for the avans call that fills return4plus1 and for the accountUnblock call that fills returnUnlock. After a failure their status is still the empty default, so the `when (return4plus1.status)` and `when (returnUnlock.status)` checks assign nothing. The user therefore sees no feedback, or a stale error from some earlier action, because errorList is only ever overwritten, never cleared.

The second problem is in the "error" branch for responce6. It does `errorList = listOf(responce6.data.toString())`, which turns the whole data list into one string: the list's toString with the element objects printed inside. What the user should see is the `text` of each entry in `data`, one line per entry. So I'll map the data to its texts and use mapNotNull to skip entries without text. One edge case: if every entry has a null text, errorList ends up empty. That is no worse than today's garbled string, but it is worth keeping in mind.

For the exception paths, changeRateTask suggests an alternative. Its catch replaces the response with a testResponse that carries the message in its data, and the normal status handling then routes it. Here that fits poorly. The calls return several different response types, and for the avans and unlock paths an empty status deliberately falls through the following `when` without a matching branch. Assigning `errorList = listOf("Внутренняя ошибка")` directly in every catch is simpler, and it survives the later status checks for those two paths, since the empty status leaves them untouched. I'll reword the comments near those catches so they say the catch's message stays, not that nothing is assigned. For the first group of catches I still need to confirm that the later handling of responce6, responce2, responce1 and returnAvans does nothing for an empty status and so doesn't overwrite the new message. The comment on the 1000 branch suggests it doesn't, but I'll check each status `when`.

I'll cover every catch in that first `when`, including the last one whose Log.e call is split over several lines, plus the avans and unlock catches. Missing one would leave exactly the silent failure this fixes. The Log.e calls stay as they are, and the new assignment goes after them.

Tests should pin down two things. First, with the server pointed at a closed port, calling serviceActionTask for a simple action such as service 1200 "on" must leave errorList equal to listOf("Внутренняя ошибка"). Second, against the stub server, a rejected action must produce the plain server text as a single-element list. Repeating the 1200 "on" test-drive activation should give exactly "Тест-драйв IPTV доступен один раз в календарный месяц", with no brackets or object dump around it. The existing assertions in the service action rules test, such as the 1000 "off" and 17000 cases, should keep passing unchanged.